In BatchFram, the local variable that holds a list row found by its tag is named `ItemView`, with a capital letter. That reads like a type name, and it does not match the lowerCamelCase used for locals elsewhere. It should be renamed so the code is easier to read, with no change in behavior.

BatchFram looks up a row in two places with `mListView.findViewWithTag("view_" + tempItem.data.packageName)`. Both places store the result in a local named `ItemView`, then set its background to `selectedColor` or `normalColor` depending on `tempItem.isSelected`. The null check stays, because the row is off screen when the lookup returns null, and getView repaints it later. The name `ItemView` begins with an uppercase letter, so it is easy to take for a class. I am renaming it to `itemView` in both spots. This is a rename only. The tag string, the null guard, the color choice and the later `checkAdmin` call, which runs only on select, all stay exactly as they are.

Other files have the same kind of naming problem. There are `mApkInfos` and `mDPM` locals that wear a member prefix, `localFileReader`, and `ADrawable`, and they are getting the same cleanup so the style stays consistent. Each name is local to its block, so nothing outside has to change. The only check needed is that everything still compiles. No behavior changes, so no new test is needed.